The Javadoc on playMessage and showMessages in the leave-message list activity refers to calls such as c(), k() and x.a that readers cannot find in the code. The comments should name the real methods so the dispatch and per-item handling they describe can be followed.

The comment on playMessage says it dispatches on selectedMessage.c() and takes the voice path when k() is 1. The comment on showMessages says each item is passed through x.a before it is added. None of these names match the accessors the code actually calls, which are getState() and getContentType() on LeaveMessageItem. The click listeners and LeaveMessageHandler nearby have the same kind of mismatch (e(), q(), d(), b(), a(BOTH)), and they are being cleaned up in the same pass. I am only renaming inside the comments. The behavior each comment describes stays as it is, so no logic changes.

For showMessages, I still need to check in the method body that the per-item call really is LeaveMessageManager.updateLocalState before I name it. The wording is long, so I will rewrap that Javadoc. There is nothing to test beyond a clean build, because no code changes.